In the activity where users upload their profile info and photos, the list field behind the photo-options dialog is called `localOptions`. It actually holds three choices: pick from local storage, take a picture with the camera, and delete. Beside it sits `photoOptions`, which also begins with the local-storage choice. The name `localOptions` suggests a list of local-only sources and hides that this is the list carrying the delete entry. That makes the two lists easy to mix up when someone edits the dialogs. Please give it a name that says what it holds. The dialogs should behave exactly as they do now.

The activity builds two option lists during setup. `localOptions` gets three strings from resources, `R.string.loacl`, `R.string.camera` and `R.string.deleta`, in that order. `photoOptions` starts with the same `loacl` string and, I expect, has no delete entry, though I should check that. `showPhotoOptionsDialog` passes `localOptions` to `DialogUtil.showListDialog`. Its `onItemClick` compares the tapped item against indices 0, 1 and 2. Index 0 opens `ACTION_PICK` for images. Index 1 opens `ACTION_IMAGE_CAPTURE`. Index 2 sets `deleteFlag` and calls `deleteImage`. A second dialog handler, earlier in the file, also compares against `localOptions.get(0)` and `get(1)` for pick and capture. That dialog probably shows `photoOptions`, and the lookups only work because the first two entries are the same strings in both lists.

The trouble is the name, not the behaviour. "local" is also the label of the first option, so `localOptions` reads like a list of local sources. What really sets it apart from `photoOptions` is the trailing delete entry. I am renaming the field to `optionsWithDelete`. That states the difference directly and makes clear which list belongs to the dialog that can remove an image. Pointing the second dialog's lookups at `photoOptions` would make that handler read better. But it changes which list those comparisons depend on, and that is a separate change I don't want mixed into a pure rename. So every reference moves to the new name together: the declaration, the setup that fills it, the argument to `showListDialog`, and the index comparisons in both click handlers.

There is no behavioural edge to this. Same strings, same order, same actions on each index. Only the identifier changes. The field has default package visibility, so I still need to search the project for any other class that touches `localOptions` before renaming it. Otherwise something outside this activity would stop compiling. I'll leave the oddly spelled resource names `loacl` and `deleta` as they are. Renaming them would spread into the resource files and every caller of those strings.

A build that compiles is the main check. Beyond that, a test or manual run should confirm the delete dialog still shows local, camera and delete in that order. Tapping each entry should still launch the picker, launch the camera, or set `deleteFlag` and call `deleteImage`. The other dialog's pick and camera entries should also still launch the same intents.